The forgot-password screen crashes when the keyboard is hidden while no view has focus. A progress dialog that is already showing can also be lost when the screen resumes. Both problems need fixing here and on the other sign-in screens.

Right now `hideKeyboard` calls `getCurrentFocus().getWindowToken()` and trusts that some view has focus. The comment there admits that `getCurrentFocus()` returns null otherwise, so the call throws a NullPointerException. `onResume` also builds a new `ProgressDialog` every time. The comment says this is meant to replace the dialog that `onStop` nulls. But `onResume` also runs after a plain `onPause`, when `onStop` never ran. In that case the field is overwritten while the old dialog may still be showing. Later hide or dismiss calls then probably reach the wrong instance, and the first dialog stays on screen.

The smallest fix is to guard each spot. I skip the keyboard call when nothing has focus, since there is then no keyboard to hide for a view. I create the dialog only when the field is null, which keeps the intended refill after `onStop`. Other activities share the same pattern and need the same guards. Code that shows or hides the dialog after a response comes back while the screen is stopped also needs a null check. A test should cover two cases. First, hiding the keyboard with no focus must not crash. Second, a pause and resume without a stop must keep the same dialog instance.